The on-demand start command and several test classes each repeat the same start-up boilerplate. Each one starts the replacement profile server and maps host names to it through the myhfc.http.hosts property. Each builds the country database from its seed script and points the HF connection property at it. Each also marks the emulated device as online. These copies have begun to drift: they map different hosts and differ slightly in their steps. I want the start command and the tests to share one definition of these start-up steps, so a fix to the setup lands everywhere at once.

Right now StartApp.start does everything inline. It starts ProfileServer on port 0 and builds an address from 127.0.0.1 and the port it gets. It sets myhfc.http.hosts so that both frontal.example and api.example point at that address. It then builds listedespaysserv.db in the application cache directory from stubs/server/listedespaysserv.sql and sets WDHF_Connexion.PROPRIETE_BASE to that file. Last, it gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. ConnexJobsTest repeats nearly all of this but maps only api.example, and it keeps its own private suivre helper. DeviceJobsTest carries similar imports, so it probably has its own copy too.

I am moving these steps into a package-private helper class in the same test package. It gets serveur(hosts...), which starts the server, joins each host with "=address", sets the property and returns the server. It also gets arreter, basePays, enLigne, horsLigne, suivre and demarrer. I pass the hosts as varargs because the callers really do want different mappings. StartApp needs both hosts and ConnexJobsTest needs only api.example, so the helper must not hard-code either. I prefer a static helper class to a shared base test class because StartApp is a command, not a test fixture, and it only needs a few of the steps.

In StartApp the three blocks become calls to Appli.serveur("frontal.example", "api.example"), Appli.basePays() and Appli.enLigne(). The rest of the method, from building the WDLanceur activity onward, stays the same. Its unused imports go: ConnectivityManager, NetworkCapabilities, File, WDHF_Connexion, RuntimeEnvironment, ShadowNetworkCapabilities, CountryDatabase and ProfileServer. The HttpServer import stays, because the result is still held as profils. ConnexJobsTest and DeviceJobsTest switch to the shared helpers and drop their own copies. The existing tests should keep passing unchanged, and that is how I will confirm the shared setup behaves like the inline versions did.